The static accessor on TicketApp that returns the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should have a name that plainly says it is the current user, so that fragments and tests stay easy to follow.

TicketApp.getUser_2() just returns settings.getUser(), the locally stored user whose score, id and token the app reads. It is called from TicketApp itself (getCurrentCoins, getUserId, both refreshUserPointsAndCoinsFromServer overloads), from fragments such as FragmentGameTicketList and FragmentQuestionnairesWC, and from many Robolectric tests, including GraphicSurveyTest, where it reads coins, the user id and the token. The "_2" suffix is unclear and suggests there might be some other user, which is misleading. I'll rename it to getCurrentUser. The body stays the same, so this is a pure rename with no change in behaviour.

I won't keep a deprecated getUser_2 alongside the new name, because every caller is inside the project. It is simpler to update them all at once: the app class, the fragments and every test. I still need to search for any remaining callers beyond the ones I know of, since one missed call won't compile. No new test is needed. The existing tests that check coins, token and id through the accessor should keep passing unchanged.